The queue that holds pending ad load requests, and the entries inside it, have names that say nothing (HieGI_2, q6MTj_2, H5KSG, q6MTj). Every place AdLoader touches the queue is hard to read. That covers taking the next request, merging a duplicate placement into an existing entry, and draining everything on teardown. It is easy to misread which field is the queue and which is the wrapped request. I want the type, its entry type and their fields to have names that describe what they hold. Behaviour must stay exactly the same. This is a readability change so the loading flow can be reviewed and maintained safely.

AdLoader keeps a field s5Ck of type HieGI_2, which the constructor receives as requestQueue. That type exposes a field H5KSG. AdLoader uses it as a queue: it calls poll, offer, iterator, remove and isEmpty on it. Each element is a nested HieGI_2.q6MTj_2, which wraps a LoadRequest in a field called q6MTj. None of these names hints at any of that. The only clues are the constructor parameter name, requestQueue, and AdLoader's local variable names such as queue and entry.

There are three places in AdLoader that use the queue. The first runs when a placement request finishes and HHk is null or equals it. It clears HHk, polls the next entry, sets HHk to that entry's placementRequest and starts the load through QFRa. The second is in the scheduling runnable, when no active request exists for the placement. It scans the queue for an entry with an equal placementRequest and removes it. If it found one, it merges the incoming request into it and continues with the queued request. Then it either starts the request right away when priority is at most zero, or offers the entry back and calls Raw(null). The third is the teardown runnable. It clears HHk, drains every entry into a list, and calls DF on each wrapped request with 25. In all three the code reads as chains like queued.q6MTj.placementRequest and queue.H5KSG.remove. These are easy to confuse with AdLoader's own unclear fields, such as the H5KSG map it reads the active request from.

I'm renaming the types and fields themselves. HieGI_2 becomes LoadRequestQueue, q6MTj_2 becomes Entry, H5KSG on the queue becomes queue, and q6MTj on the entry becomes request. I considered two lighter options: adding comments, or giving the values better local variable names inside AdLoader. Both would leave the unclear names at the declaration and in every other caller, so the next reader would face the same puzzle. Renaming at the source fixes it everywhere at once. I'm not adding accessor methods or wrapping the queue operations in new helpers, because that would change the shape of the code along with its names. I want this to be a pure rename that can be checked by reading.

For that reason I'm leaving AdLoader's own field names (s5Ck, HHk, H5KSG and the rest) alone in this pass. I'm also not touching control flow: the search loop, the merge, the priority check, the offer and the drain all stay as they are. Entries are still reused rather than recreated when a match is found. A new Entry is only built when nothing was queued for that placement.

Other files have to change with this. The queue class's declaration and its nested entry class get the new names. Whatever constructs AdLoader and passes in the queue needs the new type. Any other code that reaches into H5KSG or q6MTj also needs updating. I still need to search the project for those references, including any dependency wiring. Because the queue is a public field, reflection or keep rules that mention the old names would also need a look.

Since nothing should behave differently, a clean compile is the main check. Existing tests around AdLoader should still pass untouched. If coverage is thin, a test should pin down three things. Finishing a request polls and starts the next queued one. A second request for the same placement merges into the queued entry instead of adding another. Teardown empties the queue and reports each request through DF with 25. If the queue orders by priority, which seems likely given the priority check, a test for dequeue order would guard that too.